The result helpers at the bottom of the wireless acceptance check results screen take their text through parameters called string and string2. In setConditionResult nothing in the signature shows which text belongs to the passed case and which to the failed case, so a caller can swap them and show the wrong message next to a green or red icon. The parameters should get names that say what each text is for, and the doc comment should match, with no change in behaviour.

Three helpers write a result row. setCheckResult joins a pass or fail prefix string resource to its text and picks a red or green icon based on isFailed. setConditionResult writes the first text with green_yuan_1 when isPassed is true and the second text with red_yuan when it is false. setErrorResult always writes its text with red_yuan. All three call their text parameters string or string2. Those names say nothing about what the text means, and for setConditionResult they hide which text goes with which outcome. The doc comment there also refers to the texts as string and string2.

I will only rename the parameters. In setCheckResult the text becomes checkName because it is appended to the pass or fail prefix. In setConditionResult the two texts become passedText and failedText. In setErrorResult it becomes message. I will update the setConditionResult comment to use the new names. I thought about turning the two-text method into two separate calls, or wrapping the texts in a small type, but that would touch every call site for a problem that good names already solve. isFailed in setCheckResult and isPassed in setConditionResult still have opposite meanings, but the existing comments already point that out, so I am leaving those flags as they are.

Java parameter names are not part of the call signature, so callers need no change and the behaviour stays the same. It is still worth looking through the setConditionResult call sites to check that none of them already pass the two texts in the wrong order, since the new names make that kind of mistake visible. A test would check that for each isPassed value, setConditionResult sets the matching text and icon.